In EnterPasswordActivity, the public field that holds the UserSession is called sessionClient. That name reads like a client object, but the field holds a session, and the code has to call getClient() on it. I want the field named after the UserSession type it holds, so the code reads clearly.

Right now EnterPasswordActivity keeps a public field, sessionClient, of type UserSession. onCreate fills it from SessionManager.getSession(this). It then calls sessionClient.getClient().addCallback(resultCallback), and onDestroy calls removeCallback on that same client. The chain sessionClient.getClient() is confusing, because it looks like a client being asked for another client. Naming the field userSession matches its type, and userSession.getClient() then reads naturally. Behaviour stays the same: the field is assigned in the same place, the callback is added after ad setup, and it is removed before super.onDestroy().

Since this is a pure rename, I want to avoid leaving an alias or keeping the old name around. Every use in this class is in onCreate and onDestroy, and I rename them all together. The field is public, so I still need to search the project for outside references to sessionClient, such as ResultCallback, which gets the activity passed in and probably reaches into it. No test logic changes. Tests only need to show that the callback is still registered on create and unregistered on destroy.